When a pivot command is run from the menu, for example changing value field settings, any PivotTable field list that is already open still shows the old field names and summaries. The open field list should show the table's fields as the command left them. That way users do not see stale labels or have to reopen the list.

Every menu pivot command goes through `pivot` in CalcActions. It finds the `PivotController` for the active cell and runs the command, or warns with ID_MSG_PIVOT_NOT_IN_TABLE. Nothing after the command tells an open field list that the table changed. So a list opened before, say, the value field settings dialog keeps its old area labels. Because `pivot` is the shared path, refreshing there covers all pivot commands at once, and each action does not need its own update.

The open list appears to be registered as a client property on the view's root pane, keyed by the `InputDialog` class. I look it up after `run.accept(c)` and call `InputDialog.refresh` only when it is non-null. With no list open, nothing happens. The not-in-table branch also stays untouched. I still need to check that `refresh` clears or unregisters the property when the dialog closes, and that it is cheap enough to call after every command.

A test should open the list and tick two fields. It should then run PIVOT_VALUE_FIELD, pick the third summarize entry, set the custom name "Average of Sales" and press OK. Finally it should assert that the list's area row shows "Average of Sales".